The presenter and handler names in the API response layer are misleading. The presenter used by the incoming call screen fetches video data and reports to a videos callback, yet it and its success and error handlers are named after images. Meanwhile the presenter that loads avatar images is named after videos. Anyone reading the incoming call screen or the avatar chooser is pointed the wrong way. The names should match what each presenter actually fetches.

IncomingCallFragment extends BaseFragment with ImagesPresenter. It creates that presenter in initPresenter and subscribes repository.fetchVideoData with ImagesSuccessHandler and ImagesErrorHandler. The fragment implements VideosCallback, and the presenter is typed on VideosCallback. Its constructor uses ApiClient.Companion.getService(), which its own comment calls the video client. Nothing about it involves images. The inverse holds for VideoPresenter: it is typed on ImagesCallback, uses the user client through getContextService, and ChooseAvatarActivity uses it to request avatar images. The names are swapped, and that is the whole problem. Behaviour is fine.

So this is a pure rename with no logic change. ImagesPresenter, ImagesSuccessHandler and ImagesErrorHandler become the Videos equivalents. VideoPresenter becomes UserPresenter, after the client it uses, not Images, because "Images" would clash with the freed-up names and confuse things again. Its handlers become UserImagesHandler and UserErrorHandler. I have to update the imports, the generic type argument, the construction and the subscribe call in this fragment. I also need the ChooseAvatarActivity references and local variable names, the comment in VideosCallback that names the old handlers, and the comment in the user presenter that names the other presenter. Any other files that still reference the old class names need a look too, since they would stop compiling. No test should need new assertions. The check is that the project compiles and that the incoming call still fetches videos with the same disposal behaviour.